When a works list (for example the drawing works) fails to load its next page, scrolling again never retries it. Sometimes the retry also lists rows twice. A failed page should be requested again on the next scroll, and each work should appear exactly once.

The symptom is that a load-more request that fails leaves the paging state stuck. Probably the page counter advances or a loading flag stays set before the response comes back, so the next scroll either asks for nothing or skips a page. A late or repeated success can also append the same page twice. The fix belongs in the paging logic behind the works list in DrawWorksActivity's view model. That code still needs a look, but the idea is that the page index moves forward only on success and the in-flight flag clears on failure, instead of patching things in the UI.

The test has to force exactly one page to fail. The first page loads 20 of 45 rows. Then I switch the stored userId to "0", which the backend rejects with "用户不存在". I scroll, wait for that toast, and restore the real id. After that I scroll back and forth until itemCount reaches 45. Last, I assert that pageList holds 45 distinct taskNo values, which pins down both the retry and the absence of duplicates.